The three player screens (SongRhymeActivity, the local SongPoemActivity, and com.elvenor.schoolrhymes.SongPoemActivity) are listed separately in several test classes, in different forms. Each test that loops over every player should draw on one shared list, so adding or renaming a player needs only one edit.

Right now pauseAndResumeWithinATickLeaveOneUpdateChain in PlayerScreensTest builds its own Arrays.asList of the three player activities. AdsLifecycleTest does the same with a raw new Class[] array. Two copies can drift: a new player screen could get the ad test and miss the pause/resume test, and nothing would flag it. Host is already the test helper every test leans on to start a screen, so it is the natural home for a single typed List<Class<? extends Activity>> of players. That list also drops the raw Class array and its unchecked element type.

Once the loop reads from Host, Arrays is no longer used in PlayerScreensTest and its import goes. The SongRhymeActivity import moves out of AdsLifecycleTest and into Host. The fully qualified com.elvenor.schoolrhymes.SongPoemActivity has to stay in the list next to the plain SongPoemActivity, because the two names point at different classes. The list should keep the same three classes in the same order, so both tests still cover every screen as before.